GBK decoding can break for good: if loading the GBK lookup table from its resource fails once, the half-filled or empty table is kept and every later call quietly decodes wrong characters. A caller on another thread may also see the table while it is still being filled. The table should only be reused once it has been read in full, a failed load should be retried on a later call, and the resource stream should be closed on failure too.

At present decodeGbk assigns a fresh zeroed 65536-byte array to the static gbkTable before it even opens the stream. If getResourceAsStream returns null, or readFully throws partway, the exception is swallowed and gbkTable stays non-null. Every later call then skips loading and maps GBK pairs to zero or partial data with no sign of failure. Another thread calling in during the first load can also find gbkTable non-null and read it half-filled. The stream is closed only on the success path, so a failed read leaks it.

My fix is to fill a local array and assign it to gbkTable only after readFully returns. The decode loop will read the local reference, so one call always works on one consistent array. I am not adding synchronization: two threads may both load the table, which costs time but gives the same result. The close moves into its own try after the load, so it runs whether or not the read failed. When the stream is null, the close throws NullPointerException, and catching Exception absorbs it. The call that hits a failure still decodes against a zeroed or partly filled local table, so that call's output is wrong, but the next call tries the load again. A test should check two things. First, a call that fails to load leaves gbkTable null. Second, a later successful load decodes correctly.